HttpDataSource currently does not build cleanly. Where it reads the downloaded byte ranges of a song from its FilePart, in the download loop and when reporting parts to the song URL listener, the pair type it names probably does not match the type FilePart hands back. The cache store has the same problem. I want these places to compile against the ranges FilePart really returns, with playback, range replay and part reporting behaving exactly as before. Streaming and resuming partially cached songs depend on this code.

In two places HttpDataSource takes the list from filePart.getParts() and works with it as plain Pair<Long, Long>. In the download thread it iterates the ranges in ascending order, replaying already cached spans and downloading the gaps up to fileSize. In saveParts it treats a single range starting at 0 as the full file length before calling onPartAdded. The logic is fine. The trouble is the bare name Pair. It probably resolves to some other Pair class visible in this file, or to none at all. Either way it does not line up with the android.util.Pair<Long, Long> elements that FilePart appears to produce, and the list and iterator assignments fail to type-check.

I could fix the imports instead. But another Pair may really be needed elsewhere in this class, and dropping or switching an import could break that use without my noticing. Writing android.util.Pair in full at the List, the Iterator, the loop variable and in saveParts touches only these spots and removes the ambiguity. MusicCacheStore reads filePart.getParts() into a List the same way, so I give it the same full name. I still need to check whether any other caller of getParts names the type the short way.

Nothing about behaviour should move. The fields first and second are public on android.util.Pair and unbox to long just as the code expects. A test should check that the project compiles, that a start of 0 with ranges (0,100000) and (300000,500000) still replays and downloads the same spans, and that a single range beginning at 0 still reports its end as the file length.